The JSON entities across the app each carry field-name annotations from a different local annotation type: JsonName, FieldName, JsonField, JsonFieldName, and probably others. BillPaymentLst is one of them. I want every entity, this one included, to declare its JSON keys with the one standard annotation the serializer reads. The key strings must stay exactly as they are so that requests and responses keep their wire format.

BillPaymentLst maps ten String fields to JSON keys through util.JsonName: serviceType, requirementId, billProvider, serviceShortName, billCycle, serviceName, billProviderName, amountToPay, customerNumber and billCustomerName. Other entities use o.FieldName, serialization.JsonField, o.JsonName or o.JsonFieldName for the same job. It's unclear whether the serializer honours all of these types. A field whose annotation it ignores would fall back to the plain field name. Here each key matches its field name, so the output would probably be the same either way, but that depends on luck rather than on the declaration. I'll switch everything to Gson's SerializedName, which Gson reads directly, instead of keeping or building an adapter layer over several look-alike annotations.

In this file that means changing the import and the ten annotations. Every value string stays as it is, and the static fields and the getters stay as they are. The other entity classes need the same treatment. Afterwards I still need to check whether anything else references util.JsonName, and whether Gson is already a dependency. A test should round-trip a BillPaymentLst through Gson and check that each of the ten keys maps to the right field. It should check amountToPay in particular, since the getter formats it.